The file, cache and share helpers, and the app-status checks, are being reorganised under clearer names, and other screens already use the new entry points. The message screen's view-setup helper still calls the old names. The old names are probably going away, so this screen may stop building, or it may end up running on a second, divergent copy of the same logic.

Move this helper onto the new entry points with no change in behaviour. The chat background cache, avatar caching, file sharing from the message menu, and the per-chat event filtering must all work as they do now.

This helper leans on the shared utilities in a few recurring ways. It gates `handleAdapter` and `handleMessageRecall` on `AppStatusManager.invalidAppStatus()`. Almost every event observer starts by comparing `AppStatusManager.topMessageActivity?.peerId` with this chat's peer, so that only the message screen in front reacts. It resolves per-chat cache files through `FileUtils.getCachedFileByChat`, for the background `bg_$peerId.webp` and for the hashed `avatar_…webp`. It looks up offloaded HD photos with `FileUtils.getCachedImage` and shares files with `ShareUtil.share`.

The utilities are being split by responsibility. Cache and path handling goes to `FileCacheManager`, sharing goes to `FileShareUtils`, and `AppStatusManager` exposes `isAppInvalid()` and `getTopChatActivity()`. `FileDetailFragment`, `ChatInfoActivity` and `ProfileQrHelper` are moving onto these names too. Renaming every call site is better than keeping thin aliases with the old names. Aliases would keep two vocabularies alive, and this helper is one of the heaviest users of the top-activity check, so leaving it on the old spelling would defeat the cleanup.

The mapping is mechanical. `invalidAppStatus()` becomes `isAppInvalid()`. The property access `topMessageActivity` becomes the call `getTopChatActivity()`, and the safe call `?.peerId` stays. `getCachedFileByChat` becomes `getPeerFile`. `getCachedImage` keeps its name but lives on `FileCacheManager`. `ShareUtil.share` becomes `FileShareUtils.shareFile`. Only the imports and call sites change; the argument lists and control flow stay the same.

The risky part is the file names, not the method names. `ChatInfoActivity` writes and deletes the background under exactly `bg_$peerId.webp`, and this helper reads the same name when it decides whether the cached background is usable (the file exists and its length is greater than 0). If I touched either the name or the peer argument, reset would stop clearing what this screen loads. So I keep both strings as they are. I also need to confirm that `getPeerFile` resolves to the same per-peer directory that `getCachedFileByChat` used. Otherwise, existing cached backgrounds and avatars would silently miss after an update. The same check applies to `getCachedImage` for offloaded photos.

For the top-activity check, I need to confirm that `getTopChatActivity()` returns null in the same cases the old property did. A null still compares unequal to a real `peerId`, so observers bail out when no message screen is in front. `isAppInvalid()` must keep the old polarity. If it were inverted, the adapter would not be wired up and recall handling would be skipped. There is also the notification relaunch check, which combines the intent extra with the status through `and`. That path would relaunch `BootActivity` in the wrong cases, so its truth value must stay the same.

Beyond building cleanly, tests should cover a few behaviours. A background set from chat info must load from cache on reopening, and must be gone after reset. The attach action in the MLT and photo menus must still open the share flow for the right file. With two message screens open, an event such as `event_clear_chat_history` or `event_set_display_name_succeed` must affect only the one on top. When the app status is invalid, the adapter's click listeners must not be registered.